Every suspend-style method on RemoteApi declares its completion parameter as `rw.c<? super T>`. That type name is unclear and is not the standard coroutine continuation. Kotlin callers and tooling cannot treat these methods as suspend functions, and readers cannot tell what the parameter is. The completion parameters should use the real Kotlin continuation type. The result type bound stays exactly as it is today for each call. The sibling network interfaces should follow the same convention.

RemoteApi currently exposes eight calls, each returning Object and taking a trailing `$completion` parameter of type `rw.c<? super X>`. The interface comment says the real result type is the bound on that completion parameter. The bounds are GetAuthorizationTypesResponse, GetLegalEntitiesResult, String for the security and ticket calls, SystemParameters, LoginAnonymousResponse and SetLegalEntityResult. The problem is that `rw.c` is an opaque name. It carries the bound, but Kotlin's compiler only recognises `kotlin.coroutines.Continuation` as the suspend calling convention. Code that expects to call these methods as suspend functions, or to read them as such, probably does not line up with what is declared.

I'll replace `rw.c` with the fully qualified `kotlin.coroutines.Continuation` in every signature and leave each bound, parameter name and request argument untouched. I could add an import and write the short name `Continuation`. Instead I'll keep the qualified form so the import block stays the same and the type is clear where it is used. I'm not going to introduce a wrapper or alias, because that would keep the opacity the change is meant to remove.

The same pattern appears in RemoteSource and LocalizationApi, so those get the same treatment. In RemoteSource the bound `a0_2` also becomes okhttp3's ResponseBody. Implementations and callers of these interfaces still need a look, since anything typed against `rw.c` must move too. A test should check that each RemoteApi method declares Continuation with the unchanged result bound. For example, getTicketSP and getTicketUP should still resolve to String.